On the service detail screen, the price area breaks for some packages. When a package's newPrice equals its price, no amount appears at all. When there is a real discount, the struck-out old price shows but the discounted price never does. Users need to see the correct price in both cases.

In ServiceDetailActivity, the positive-price block branches on mPackageData?.newPrice. A newPrice of exactly 0.0 writes the currency plus formatted price into tv_amount. The branch where newPrice equals price is empty, so tv_amount stays untouched. The else branch only fills tv_old_amount and makes it visible, and it never writes the discounted figure into tv_amount. The nearby comment even says an equal newPrice "shows nothing here," which confirms the gap is documented in the code.

I'll make the equal case behave like the no-discount case, writing the plain price into tv_amount, and update the comment. In the discount branch I'll also write newPrice into tv_amount, guarded with let because newPrice is nullable. A null newPrice falls into the else branch, so tv_old_amount still shows while tv_amount is left as is. A test should cover three cases: a newPrice of 0.0, a newPrice equal to price, and a distinct newPrice. For each, it should check the text of both fields and whether tv_old_amount is visible.